Many lambda classes, such as ValidationContent, return the unit value through the opaque reference p7.n_2.a. That hides what is being returned. These classes should return Kotlin's Unit directly so readers see the intent, and the project should do this consistently.

Every branch of ValidationContent's switch (cases 0, 1, 2 and default) ends by returning p7.n_2.a, after either doing the composable work or calling composer.V() to skip. The class implements c8.g_2, and that value is clearly the "nothing" result such a function type hands back. The name is unclear and gives the reader no hint of its meaning. The same return is repeated in many sibling classes that implement c8.f_2, c8.g_2, c8.a_2, c8.h_2 and c8.d_2.

I will replace each return with kotlin.Unit.INSTANCE and touch nothing else. I am not reworking the methods to share a single return, because the switch structure and the skip logic should stay exactly as they are. The one thing to check is that p7.n_2.a really is the Unit singleton. If it is a separate object, any caller comparing identity would behave differently. A test should assert that each branch returns kotlin.Unit.INSTANCE. The other implementing classes need the same edit.